In the linked uncertain line plot viewers, clicking a line picks it, but a second click on another line, made without the pointer leaving and re-entering the plot, does nothing. Each click should update the selection. Separately, plots whose names merely contain "sd" are wrongly skipped when the selection is collected.

Today mouseClicked checks mouseIn, clears it, and then calls updateListOfSelectedPlots. The comment there says the clear makes mouseMoved treat the pointer as outside until the next mouseEntered. Because only mouseEntered sets it back, any further click without leaving the plot skips the update. The line-dot viewer has the same reset, so I'm dropping it in both. I need to check that mouseMoved and the other handlers don't rely on that reset. The separate mouseExited handling probably already covers leaving the plot.

While I'm in updateListOfSelectedPlots, the test !pName.contains("sd") is meant to skip the deviation companion plots. But it also hides real plots whose names include "sd". Matching the "-sd" and "+sd" suffixes fits the intent better, assuming those are the companion names. For the test, I'll click one line, then click another with only MOUSE_CLICKED, no new MOUSE_ENTERED, and assert the pick switches. I'll do this for both the line plot and the dot plot.